The book-opening method in the magazine fragment uses a local variable called `oringFolder` for the magazine's folder. The name is unclear, probably a misspelling, and makes a method that is already hard to follow harder to read. The local should get a plain, correctly spelled name. Nothing else should change: the same intent extras, the same stripping of one leading slash, and the same fallback to state 5 with a "not found" toast. This is part of a wider cleanup of misspelled or confusing identifiers across the app, so readers no longer stumble over them.

Right now `openBook` copies `magazineDb.folder` into a local named `oringFolder`. It then uses that local everywhere. It checks whether the folder contains `Common.FORMAL_CACHE_DIR` to choose the "Formal" book style and the root path. It strips a single leading "/" to get `relativeFolder`. It passes the folder as the "current_book_id" extra and also under an empty-string key. When the book files cannot be found, it uses the same containment test to decide whether to set `magazineDb.state = 5`. The only problem I'm fixing is the name. "oring" does not read as any word, and the value is simply the folder, so I'm renaming the local to `folder`.

The other option would be to drop the local and read `magazineDb.folder` directly each time. I'm keeping the local. It is a single read that the rest of the method relies on, and the purpose here is readability, not restructuring. This pass also fixes `getAdImagaView`, `mDissmissProgressHandler`, `mArticleData` and `mUserInfoDbWarpper`-as-local in other classes. I'm keeping each of those changes just as narrow, so the method body stays recognisable.

Every use of the old name has to change together: the null check, the `FORMAL_CACHE_DIR` test that sets the style, the leading-slash stripping, both `putExtra` calls and both state-5 branches. Missing one would break compilation, so the compiler catches anything I overlook. The name is local to `openBook`, so nothing outside the method is affected. Intent keys, log text and resource strings all stay the same.

A few oddities are outside a rename and need a separate look. The null guard tests `folder != null` before `magazineDb != null`, but `magazineDb` has already been dereferenced to read the folder. The empty-string extra key also looks questionable. This change preserves behaviour exactly. A test should pin that down: "current_book_id" receives the folder unchanged, a folder like "/a/b" yields "a/b" appended to the root path, and a folder under `FORMAL_CACHE_DIR` whose files are missing ends with state 5 while other folders keep their state.